Tapping a fan post to open its comments, or opening its fan list, passes the wrong identifier as the "dalbeViaId" extra. DalbeViaCommentActivity and StarBoardActivity then look up a different item, or none. Both screens should open for the fan post that was tapped.

Today `openPost` and `openFanList` in ActionTabNames take a `FanFeed` and put `post.postId` into the "dalbeViaId" extra before starting the activity. For a fan feed entry, the value that names the entry itself is probably `id`, not `postId`. `postId` likely refers to something else or is not reliably filled. So the screens are keyed off the wrong value. I can't be sure what `postId` means on `FanFeed` without checking the model, so I'll confirm the field semantics before relying on this.

The fix is to read `post.id` in both places and keep the extra name and the rest of each method unchanged. The receiving activities still read "dalbeViaId" as a long, so they need no change. I should check whether other callers build the same extra from a `FanFeed` with `postId` and need the same correction. I should also check whether `id` can be null if it is a boxed type, since assigning it to a `long` would then throw. A test should assert that each method starts its activity with "dalbeViaId" equal to `post.id`.